The app's astrology-text database should be ready before anything reads it. That means copying it from the bundled asset on first use and refreshing it when a newer asset ships. Lookups should cover both radix and transit texts, with unsupported languages falling back to English. The user-contacts database should also open and close through plainly named calls.

In MainActivity's setup, I open an AstroDatabase with open(true, app language) and close it right away. That way the text database exists before DatabaseAdapter opens its own connection, which stays open until onDestroy. I'm replacing AstroDatabase's open with open2, which hands back a text source. UserOverviewFragment moves to the radix-specific lookups: getRadixPlanetInSignMeaning, getRadixAscendantInSignMeaning and getRadixMidheavenInSignMeaning. In this file, the calls become open2 with the same arguments, and DatabaseAdapter's openDatabase and closeDatabase become open and close. The fetchContact path gets the same rename. Whether the old names survive anywhere else still needs a look.

The boolean matters. MainActivity passes true and the fragments pass false. Going by the tests, only true replaces an app copy whose version is older than the asset, while false leaves a stale copy in place. So this early call in MainActivity is the one that refreshes the database, and it must keep passing true.

Tests should pin down three things. The first open copies the asset and answers the radix, sign and transit lookups. A language like "de" is used as is, while "fr" falls back to "en". An app copy set to an older version is replaced only when the database is opened with true.